Building protobuf client actions for notification subscriptions, and the same pattern in other mutation builders, is cluttered with redundant casts. These include casts on createBuilder() results, on builder.instance, on build(), and on NSInject.get(...). They make the code noisy and hide the real logic. The code should read cleanly with the same behavior and the same fields set.

Today updateNotificationSubscription casts the result of DotsSyncV3$ClientAction.DEFAULT_INSTANCE.createBuilder() to DotsSyncV3$ClientAction$Builder. It also casts clientActionBuilder.instance to DotsSyncV3$ClientAction and casts build() before passing it to submitNotificationPreferencesMutation. These casts are probably redundant because the builder and message types are generic over their concrete types, so the compiler already knows the result types. That should be confirmed in the generated builder base. I'll drop the casts. The copy-on-write guard with isBuilt and copyOnWriteInternal stays, and so does the appId null check, which throws before any field is set. The presence bits and the method_ assignment stay too.

I'm only removing casts rather than restructuring into fluent setters, to keep behavior identical. The same cleanup applies across sibling code such as PrefetchFrequencyMutation, BookmarksUtil, and ReadStateRecorderImpl. In those files NSInject.get(Class) casts go away as well, which relies on get returning the typed class. Nothing at runtime should change, so a test only needs to pin down that the built ClientAction has the same uri_, method_, and presence bits as before.